Several click handlers and navigation callbacks read static fields they never use, such as MainActivity.defaultIndex and SplashActivity.startupHelper, into throwaway locals. This dead code hides what each branch really does and keeps needless dependencies on those fields. Remove it and leave behavior unchanged.

In NavigateAction.invoke, every switch branch first copies MainActivity.defaultIndex into a local (i, i2, i3, i4) and never uses it. It then starts VCFfilesActivity with a "minetype" extra or starts CreateVCFActivity. The same pattern shows up in MainMenuClickListener, where SplashActivity.startupHelper is also read into an unused DialogManager. It appears again in ViewClickListener and VcfFileLoadTask with VCFfilesActivity.defaultIndex, and in the activity-result and onError callbacks. Reading a static int or reference does nothing here, so dropping the reads is purely a cleanup. One possible side effect is triggering class initialization of MainActivity or SplashActivity, but that should have no effect here, because these handlers run from those activities.

I am deleting the locals rather than renaming or using them, because nothing consumes them. Where a DialogManager or SplashActivity import then goes unused, the import goes too. The MainActivity import in MainMenuClickListener probably still has other uses, so I should check it before removing it. Tests should confirm that each case starts the same activity with the same extra as before.